The metadata classes in the knowledge package (MetadataXml, Metadata, MetadataStore) get their XML namespace constants by implementing KnowledgeItem. They don't behave as knowledge items, so this misstates what they are and mixes namespace definitions into an unrelated interface. MetadataXml also depends on XmlValueConverter just to get the standard xml: namespace for lang attributes. The namespace constants should come from a dedicated metadata-level source. The xml:lang handling should use the standard XML namespace directly. The XML that is read and written must stay exactly the same.

MetadataXml implements KnowledgeItem only to inherit namespace fields. Its translation code reads and writes the language attribute through XmlValueConverter.xmlNamespace in several places: finding the translation for a locale, creating a missing one, building the locale-to-text map, looking up one localized string, and rewriting all translations. Metadata and MetadataStore use the same inheritance trick to get rootNamespace and infoNamespace. The problem is the coupling. These classes only need constants, and getting them through a knowledge-item interface is misleading.

I'll have all three classes implement a constants interface in the metadata package, XmlConstants, in place of KnowledgeItem. Metadata then refers to ROOT_NAMESPACE and DATA_NAMESPACE, and MetadataStore compares against XmlConstants.ROOT_NAMESPACE. For the lang attribute in MetadataXml I'll use JDOM's Namespace.XML_NAMESPACE directly. The xml prefix is fixed by the XML spec, so a project-level alias for it adds nothing. I could add an XML_NAMESPACE entry to the new interface, but that would just copy a constant JDOM already gives us. MetadataXml still keeps its own static namespace field for element names, and I'm leaving that alone.

Behaviour must not change. ROOT_NAMESPACE and DATA_NAMESPACE have to carry the same URIs and prefixes as the old rootNamespace and infoNamespace. If they differ, documents written before the change won't be found. MetadataStore compares namespaces with ==, which relies on JDOM's Namespace instances being shared, so the new constants should be created with Namespace.getNamespace the same way. It is also worth checking whether XmlValueConverter.xmlNamespace was the standard xml namespace. If it was a custom one, existing files would stop matching on lang. The XmlValueConverter import stays in MetadataXml if other calls still use it. I also need to confirm that dropping KnowledgeItem loses nothing else, such as other constants or instanceof checks elsewhere.

A test should load a stored metadata document from before the change and check four things: MetadataStore recognises the root element, getName, getVersion and the created/modified dates read back, and localized names map to the right locales. It should also write translations and check that they come out as xml:lang attributes, then do a round trip to confirm the output matches.